Chart series markers can't be fully configured or drawn. The marker object only reports its style and exposes a fill and a border. Callers cannot change the style, set a size, or get the marker's line. The renderer also has no fill it can paint for markers. So markers on line and scatter charts can't be sized or restyled, and they don't render like other chart elements. Markers should have a settable style, a size that defaults to 5 points, a line, and a paintable fill, alongside the existing fill and border.

Today sprYWa holds a style that is fixed at spraXa.spr_____35, with no setter. It holds an sprkva fill built from the chart and series, and a border taken from the series' getMarkerFormat(). The renderer probably works through a shared shape contract, sprGB, which asks for a size, a size setter, a line (sprVB) and a paintable fill (sprwA). Because the marker class doesn't implement that contract, markers can't be handed to the renderer as they are. The owning series class is also now sprdwa, and its marker format accessor is spr___189, so the constructor, the field and the border getter must move to that type. I'll implement sprGB on the marker rather than wrap it in a separate adapter. All of the needed state already lives on the marker.

Size is a plain int defaulting to 5 and is returned as a double. The style gets a setter. The line and the border both return the series' marker format. Returning it as sprVB probably means sprMVa is also an sprVB, which I should confirm. For the paintable fill I'll keep the existing sprkva untouched and add a ChartFill owned by the marker itself, passing `this` from the constructor. Field initializers and the series assignment run first, so the marker is usable at that point. Tests should pin down the following. The default size is 5. The style stays spr_____35 until it is set, and the setter changes it. The line and the border return the series' marker format. The paintable fill is the same instance on every call, while the sprkva fill is unchanged.